Editing an Ontylog concept's definition (primitive flag, defining concepts, defining roles) does not mark the namespace's last classification as out of date. Users need the classify details to report that reclassification is required. Classifying again should then follow the new definition and leave the stated definitions untouched.

ClassifyDb's class comment says it reads concepts and their definitions, has the engine classify them, and writes DTS_DIRECT_SUPS, DTS_COMPLETE_ROLE_CON, the errors and the monitor row (STARTED, then SUCCESS or ERRORS). It does not say which table the definitions come from. It also does not say that classification must not touch what the user stated. On the editing side, I plan to make OntylogExtConceptDb report every successful definition change so that the namespace's monitor row reads CHANGED. I also plan to have new defining concepts show as direct superconcepts right away, and to have deleted ones drop out, until the next classification replaces them. ClassifyDb's comment should match this. It reads the stated definitions from DTS_DEFINING_CONCEPT and the defining roles, leaves them as they are, and writes only inferred results. CHANGED is a monitor state that ClassifyDetailsDb reads besides STARTED, SUCCESS and ERRORS. I still need to check that ClassifyDb's code really never writes DTS_DEFINING_CONCEPT.

A test should change a defining role in the sample namespace and check that isClassifyRequired is true. After classifying again, it should check that the flag is false and that the inferred subconcepts move to the new parent. It should also check that the stated defining concepts and roles still show what the user entered.